The third-party SDK identifiers in Values are empty: the Sina consumer key and callback URL are blank strings, and there is no QQ or WeChat app ID at all. Sharing and login through these platforms cannot be set up. Each deployment should supply these values from its own configuration, not from source code.

Right now Values.Sina exposes SINA_CONSUMER_KEY and URL_ACTIVITY_CALLBACK as empty string literals, and nothing holds QQ or WeChat app IDs. The file also carries a long block of wildcard Android and support-library imports that it never uses. GetConf is getting a real get(key) method. It loads conf.properties from the app assets and lets a system property of the same name take precedence. That makes GetConf the natural single source for these keys, so I'll read qq_app_id, wechat_app_id, sina_app_key and sina_redirect_url through GetConf.getInstance().get(...) and drop the unused imports.

One edge case matters. These are static finals, so they resolve when Values is first loaded. If AnyRadioApplication.mContext is still null then, get returns null, and nothing reloads it later. A missing key also yields null rather than an empty string. Callers of these constants probably need a look for how they handle null. A test should check that each constant matches the properties entry, and that a system property overrides it.